In the configurable notebook, page commands stop pointing at the right tabs once pages are hidden. Hiding a page that is already hidden shifts later pages' commands onto the wrong tab. A hidden page's command can also still act on whatever tab now sits at its old position. Each visible page's command should always address its own tab, and a hidden page's command should address no tab.

When a page is hidden again while it is already invisible, `setPageVisible` still walks the list after that node and decrements the `index` of every visible node. The first hide already did that shift, so a second hide moves them one step too far. In the test case, hiding b twice leaves c claiming tab 0, so disabling c would disable a. The maps are then rebuilt from every node, hidden ones included. A hidden page keeps a stale `index` that can collide with a visible tab in `tabIndexToCommand`, and it keeps an entry in `commandToTabIndex`. I will drop the extra decrement branch completely. A repeated hide should change nothing.

One option is to special-case hidden nodes by their `isComponentVisible` flag when rebuilding. I would rather ask the tabbed pane itself through `indexOfComponent(...) != -1`, because that reflects whether a tab really exists. A test should hide b twice and check that disabling c affects tab 1 only. It should then hide and re-show a while b is hidden, and check that disabling b leaves tab 1 enabled.